The dropdown class is moving into its own dropdown subpackage, and its name is changing from DropDown to Dropdown. The skill clan widget still uses the old import and name. It needs to point at the new location so the client keeps compiling. The dropdown must look and behave exactly as it does today.

MainSkillClanWidget imports com.bribevex.cache.graphics.DropDown. It passes DropDown.SEND_BUTTON into addDropdownMenu to build a 100-wide Easy/Hard/Savage selector placed at 7, 7. The class is being relocated to com.bribevex.cache.graphics.dropdown and given the name Dropdown. Once that happens, the old import no longer resolves and this widget stops compiling. I could leave a deprecated DropDown shim at the old path, but that keeps two names alive. A straight reference update is cleaner. The same edit is needed in TopPKerWidget, KingOfSkillWidget, the cosmetic overlay widgets, BattlePassWidget, LotteryWidget and the periodical task widgets, and probably in other callers I still need to grep for.

Here I only need to touch the import, the constant reference and the comment that names it. The nearby comment that names the constant should also change to the new spelling so it stays accurate. Width, items and position stay as they are. Nothing changes at runtime, provided SEND_BUTTON keeps its value in the moved class, which I should confirm. A clean build is the real check. A quick look that the dropdown still sends its button action is also worth doing.